The skip engine's main-thread work (redrawing seek bars, showing the "skipped" notice and the manual skip prompt) is tangled into the controller and the notice view, and both keep their internals private. A separate main-thread component in another package cannot reach the notice's internals or read the controller's scan and seek state. I want that work to be separable. The notice view's parts, its countdown state and its hide cancellation should be reachable inside the module, and the controller's state should be readable by its helpers. What users see must not change: same notices, same timing, same dismissal rules.

Today SkipNoticeView keeps its handler, icon, label, cancel button, countdown text, close button, countdownSeconds and kind all private. The one-second hide runnable, HideTask, is posted through that private handler and stored in pendingHide. cancelHide is private, so only the view can remove a pending task. The notice kind is a NoticeKind. currentNoticeKind returns it only while the view is VISIBLE. On the controller side, the player handles, videoDuration, the seek timestamps, mainHandler, the segment cache, generation, isSeeking, tickScheduled, publishState and logWarn are all private. Any helper that needs those members therefore has to live inside these two classes.

I want the rendering and notice side in its own object in the analysis package. It will start from the scan-started and scan-finished notifications and call showPending, dismiss the prompt only when currentNoticeKind is pending, and show auto-skip notices. For that, the view's members become @JvmField fields and cancelHide becomes a public function. Inside an internal class that is still module scope. The hide runnable is renamed CountdownTask. It probably reads countdownSeconds and countdownView through those fields, which is why they open up. The kind type is renamed to the state name the new code imports. I keep pendingHide private on purpose. The single-tracked-task rule in its comment only holds if every store goes through the view, after cancelHide.

The risk of opening things up is outside writes. kind is now writable from anywhere in the module. currentNoticeKind still gates on visibility, so a hidden bar still reports null, but a stray write could mislabel a visible bar. A public cancelHide is harmless to call twice, because removeCallbacks on a task that has already run does nothing and the field is cleared either way. On the controller I only widen members to internal. I also give markers an explicit List<TimeRange> type so its type doesn't depend on inference once outside code reads it. Other files that name NoticeKind or HideTask still need a look, so they follow the rename.

Tests should check the following. currentNoticeKind is PENDING after showPending, SKIPPED after the skipped notice, and null after dismiss or any hide. A prompt-only dismissal leaves a skipped notice alone. Showing a new notice cancels the earlier countdown, so only one task is ever pending. The first tick is still posted one second after the notice appears.